The JD zigbee lock's detail panel needs a password-list entry that opens the password list screen for that specific lock. Right now the password list activity has no clean way to be launched from elsewhere with a device attached. Users need to reach that lock's passwords from its panel.

At present GalriRixPasswordListActivity has an empty companion object. It offers no entry point that takes a device, so any caller has to build its own Intent and guess the extra key the screen reads. The new lock panel has a password-list item whose click handler passes requireActivity() and device.deviceId. It needs a single call that opens the screen for that device. MutualControlActivity is getting the same kind of static start helper, so I'm following that pattern rather than scattering Intent construction across callers.

I'll add start(context, deviceId) inside the companion. It builds the Intent, puts the id under "EXTRA_DEVICE_ID", and calls context.startActivity. This needs Context and Intent imports. One thing still needs a look: the activity's own read of the extra further down must use the same "EXTRA_DEVICE_ID" key. If it doesn't, the screen opens with no id. A test should start the activity through the helper and confirm the device id arrives intact.